Cursors on the wallpaper database are opened and never closed when ideas are saved and when category images are listed. The tests cannot catch this leak. We want the Robolectric tests to fail whenever a database cursor is left open, so these leaks get fixed and do not come back.

The TestSupport helpers in the tests can drive the app: they set saved responses, apply AdConfig, and go offline. They have no way to see resource leaks, though. Robolectric's ShadowCloseGuard records a CloseGuard error for each closeable that is garbage-collected or reported without being closed, and a leaked SQLite cursor shows up there with "Cursor" in the message. I'll add a small static helper that counts those errors by filtering on that text. I'll use String.valueOf on the message because a message can be null. Counting only cursor errors keeps the check narrow, so unrelated CloseGuard reports don't make the tests flaky.

The dashboard and picker tests should assert a count of zero right after they read WallpaperDatabase, through getAllImageData and getDirectoryImagePaths. The database code that leaks probably has to close its cursors before these assertions pass. That still needs a look.